The People tab has a collapsible "Pending requests" section, but it is always empty. The view model has no source for pending persons and feeds it an empty page, so staff never see who has asked to join the school. The section should list the persons whose enrollment in the school is pending, taken from the school's enrollments and persons. The header should show their count, and the rows should sit above the full persons list, which still includes them. Without this, staff cannot find join requests to act on.

Right now the people list's page flow is built by personListPages from a PagingSource of Person, and it maps each person to a PersonListDetails row, 20 to a page. The account data source's listAsPagingSource hands it a hand-written one-page PagingSource: getRefreshKey returns null, and load calls observePages, turning a DataErrorResult into LoadResult.Error and a DataReadyState into a single Page with no keys. That source also ignores the params it is given and passes a fresh DataLoadParams. The pending flow in PeopleViewModel is just flowOf(PagingData.empty()), because nothing supplies the persons whose enrollment is pending.

I'll pull that one-page source out into a shared onePage helper that takes a suspend loader. It accepts a DataErrorResult, a DataReadyState of a list, or a plain list, so the account source can reuse it (this time forwarding params) and the pending source can return a plain list. On top of it, pendingPersons asks the StudentRepository for its enrollments, keeps those with status PENDING, and looks up each person by personUid through the person data source's findByGuid, dropping any that are not ready. Paging pending persons properly isn't worth it: the set is small and the header needs the full count anyway. The enrollments query takes a continuation directly, so I'll bridge it with suspendCoroutineUninterceptedOrReturn. A failed or non-ready enrollments result yields an empty list, not an error, and a missing person is simply skipped.

The view model's pending flow then becomes personListPages over pendingPersons, using the same lazy service. The PeopleTabTest should seed two persons and two enrollments, one ACTIVE and one PENDING. It should check that "Pending requests (1)" heads the list with Tom Ray under it, that he still appears among all persons, and that clicking the header hides the pending rows but keeps the header.